When the chat-user request comes back with a non-success HTTP status, the initial page load never completes. The list stays stuck, even when cached users exist. Unsuccessful responses should fall back to cached rows just as network failures do. The paging cursor should also stay correct so that later pages continue from the cached data.

In the load callback, onResponse only acts when the response is successful. It hands the users to callback.onResult and caches them via userRepository.insert. Any other status falls through without calling the callback at all, so paging hangs. onFailure already has the fallback logic. It reads listDB and posts NODATA with an empty result if the list is empty, and otherwise returns the cached list with FIRST_PAGE + 1 as the next key. The simplest fix is to route the unsuccessful branch into onFailure with a Throwable carrying the status code, rather than duplicating the fallback.

A second problem is that the cached fallback never updates lastindex. That field is probably what the following page request uses as its cursor. It would stay stale after serving cached rows, so I set it from the last element's lastIndex before calling onResult. This happens only in the non-empty branch, so there is no empty-list index error. Tests should cover two cases: an HTTP error with a populated cache yields the cached rows and the updated lastindex, and an HTTP error with an empty cache yields NODATA.